Parameter names in the player code are generic and hard to read. The PlayData constructor takes a Builder called `paramBuilder`, and the OkHttp request adapter's success path passes the server payload around as `obj`. Neither name says what the value is, so readers have to trace types and call sites to follow the code. Please give these parameters names that describe their role, such as the builder and the response. The rename must not change behaviour: every field still gets the same value, and callbacks still get the same arguments.

The private PlayData constructor copies each value out of its Builder argument, which is named `paramBuilder`. There are about forty assignments. Some are straight copies like title, albumId and tvId. Others map to a differently named field: playAddr goes into playAddress, playSource into cupidSource, pltEpisode into plt_episode, adId into adid, plistId into plist_id, and currentSpeed into mCurrentSpeed. The `param` prefix tells the reader nothing, and repeated forty times it clutters a constructor that is only field copying. I want to call it `builder`. The Javadoc above already talks about "the builder", so the code and the comment will match.

The fix is a pure rename. I'm changing only the parameter identifier and each use of it, and leaving every right-hand field access alone. The field mappings must stay exactly as they are. The constructor must still leave isSpeedVideo unset, as the Javadoc says. The comment about currentSpeed defaulting to 100 stays where it is. The constructor still shares references with the builder: playerStatistics and logoHiddenList are assigned directly, not copied. A rename doesn't touch that, and I'm not going to change it. The blank line before the playScene assignment stays too. `builder` doesn't clash with any field, because the fields keep their own names, such as title and playAddress, so no assignment becomes ambiguous.

The OKHttpRequestAdapter changes along with this file, because it has the same problem. In the IHttpCallback passed to request.sendRequest, `onResponse` names its argument `obj`. That value then flows into `sendSuccessResultCallback` and on into the HttpResponseJob.Builder constructor. I'll rename it to `response` in the override, in the private method's signature, and in the HttpResponseJob.Builder call. The 1000 and true arguments, HTTP_OK, and the inline `job.onRun` call all stay as they are. Changing the override's parameter name doesn't affect overriding in Java, because only the types matter. The callback's name in IHttpCallback is probably `obj` or something similar, and leaving it different is fine. Other generic names elsewhere in the codebase could get the same treatment, but I'll check them separately rather than assume they need it.

For edge cases, the risk is a missed use or a typo. The compiler catches a leftover `paramBuilder` or `obj` as an unresolved symbol. The real danger is accidentally mixing up two builder fields while editing a long run of assignments. Also, `response` can't shadow anything in the anonymous class that the success path relies on, and I should confirm no field named `response` sits in scope, since the parameter would shadow it.

Tests should pin down that nothing changed. A PlayData built from a Builder with distinct values in every field should expose each value through the matching getter. That especially covers the renamed mappings and the currentSpeed default of 100, plus the shared playerStatistics and logoHiddenList references. For the adapter, a fake request that calls onResponse with a known object should check that the callback gets that same object, reported as HTTP 200.